The editor action classes call the HTML colouring helper by its fully qualified name, cn.alrolin.ltlibrary.HtmlUtils, in every detail() method. This makes the brief-building lines long and noisy. Tidy them so the helper is referenced by its short name, with no change to the output text or colours.

In EditorImageCoordAction.detail(), the image name and the variable name each go through cn.alrolin.ltlibrary.HtmlUtils.colorText, with "#EFBD34" and "#349FEF" respectively. The two results then fill R.string.save_coord_brief, with the variable name first. The same fully qualified call appears across the sibling actions: screen value, JS, input, image, text coord, node text, tap and node coord. The code works, but nothing imports the class, so each call spells out the whole package path.

The fix is to add an import of cn.alrolin.ltlibrary.HtmlUtils and shorten the calls, in this file and in the siblings together so they stay consistent. I need to check that no other class named HtmlUtils is already imported or in the same package, because that would make the short name resolve to the wrong type. Behaviour must not change: the same arguments, the same colour strings and the same string resources. Any existing test of detail() output should still pass as it does today.